The provider classes for the notification repository and the other repository and network factories implement an interface named e0.b.b_2 and hold their dependencies as g0.a.a fields. These names are unclear and say nothing about their role. I want these classes to state plainly that they are dependency-injection factories, with each injected dependency typed as a standard injection provider. The wiring and behaviour must stay the same, so readers and tools can follow the graph without decoding short names.

NotificationRepositoryProvider takes five dependencies in its constructor, in this order: dashboard capability repository, host-selection interceptor, notification API, context and build config. It stores each in a public final field typed g0.a.a<T>, and the class implements e0.b.b_2. By its doc comment it builds a NotificationRepository from those five plus a preferences file taken from the context. The short names hide that b_2 plays the factory role and g0.a.a plays the provider role. I want dagger.internal.Factory and javax.inject.Provider<T> in their place.

I'm swapping the type names only. The field names, the constructor parameter order and the assignments stay as they are. The get() body should compile unchanged if javax.inject.Provider exposes the same get() as the old type. I still need to check every call on these fields to confirm that. The order matters most. Callers pass providers by position, and a mistake there would quietly wire the wrong dependency. So I leave the order exactly as it is. I use fully qualified names inline to match the style already in this file, not new imports. The PreferenceStoreFactory sibling uses imports, and either form works.

The change has to be made in every factory that uses these types together: VelnoMexStateRepositoryFactory, PreferenceStoreFactory, LocalAvailabilityRepositoryFactory, the OkHttp client providers, and others. Whatever constructs them also has to pass Provider instances, and that still needs a look. A test should build the repository through this provider with stub providers and check that each dependency reaches its matching slot.